The driver main presenter opens many screens (clock error, drive-me-home onboarding, push notifications, and several numbered menu actions) by building navigation targets through helper calls with short, unclear names on the `pages` and `ls` objects. Anyone reading these launch calls cannot tell what kind of object is built, or what a given numeric code means for it. The presenter should build these targets by naming the navigation types directly. Every screen and result handler must stay exactly as it is today, with the same codes, so users see no change in behaviour.

Right now every launch in this presenter goes through `navigator.launch(this, target, onResult)` or `(navigator.runner as PaintWrapper).createController(this, page, onResult)`. The target and the result handler come from calls such as `pages.d_2(pageNavigator, 21)`, `pages.j_2(pageNavigator, 27)` and `ls.b_2(pageNavigator, 16)`. These appear in the clock-error path, in both drive-me-home onboarding paths (codes 26 and 25), in the push-notification branch, and in the numbered cases 7, 10 and 11, plus a few more that reuse codes 17/25 and 20/29. The names say nothing about what they return, so each call site is hard to follow.

As I understand them, these helpers are thin factories. `pages.d_2` probably builds a `ScreenFactory` from the navigator and an integer code. `pages.j_2` probably builds an `ActivityLauncher`, and `ls.b_2` a `ScreenRouter`. I still need to open each helper and confirm it only calls the constructor with the same two arguments and does nothing else, such as caching, wrapping or mapping the code. If any of them changes the number or returns a subtype, calling the constructor directly would quietly change which screen opens.

I will call the constructors in place and import `app.navigation5.ScreenFactory`, `app.navigation5.ActivityLauncher` and `app.providers.ScreenRouter`. The file already shows how: the navigator comes in through an aliased import of `app.navigation5.ScreenHost`. I could give the helpers better names instead. But they live elsewhere and other callers may depend on them, so renaming would spread the change beyond this presenter. Calling the constructors keeps the change local and makes each call site say what it builds. This is the same kind of clean-up happening nearby, where an adapter type is swapped for a clearly named one.

I am only touching the targets whose helper maps straight to a constructor. `pages.l(...)`, `pages.k(pageNavigator, firstNumber, secondNumber, 1)` and `ls.f_2(pageNavigator, notification, 0)` take other arguments, and I have not checked what they build, so they stay as they are. The result is that some launches mix a constructor with a helper, for example `ScreenFactory(pageNavigator, 22)` paired with `pages.l(pageNavigator, 1)`. That is acceptable for now. Each integer must be copied exactly: 21, 26, 25, 19, 17, 20 and 22 for screens, and 27, 23, 25, 29 and 16 for the launchers and the router. Cases 10 and the later block both use 20/29, and that duplication stays. I also need to check that `createController` and `launch` accept these concrete types where they previously received whatever the helpers returned. If the helpers were declared to return a wider interface, overload resolution or type inference could differ.

Once the constructors are in place, `pages.d_2`, `pages.j_2` and `ls.b_2` may have fewer callers in this file. I will not delete them here, because other code may still use them. Whether they can go later is a separate question that needs a search across the project.

For tests, I want one check per branch. Each should trigger the path (clock error, each onboarding variant, push notification, and menu cases 7, 10, 11 and the others) and assert that the navigator received a target of the expected type with the expected code, paired with the expected result handler and code. The clock-error test should also confirm that `hideDialogs()` still runs before the launch. The onboarding tests should confirm that the `driveMeHomeOnboardingShown` flag handling is unchanged.